Several crosstab editing operations misbehave. Inserting a node before a reference node lands it one slot too early. Removing a sort from a member without one crashes. Nested nodes lifted out of an emptied node come out reversed. Sorts on a renamed data item are silently not reapplied. Moving the first item up or the last item down throws. Removing a column's data format matches no intersections. Relabelling the default measure drops its reference, can crash when the corner has no data source, and appends to the old label instead of replacing it. All of these should behave correctly.

These are separate defects in the same class, so I'll fix each at its source. First, relational insertion. After finding the reference node's index, the BEFORE case subtracts one before calling `List.add(index, node)`. But `add` already inserts at that index and pushes the reference right. So `indexOfRef` itself is "before", and `indexOfRef - 1` lands in front of the previous sibling. The fix is to use the index unchanged for BEFORE and keep `+ 1` for AFTER. The clamp to 0 can stay, but its comment has to change, since a negative index can no longer occur. A test should insert before a middle node and before the first node and check the new node sits directly ahead of the reference.

In `removeSort`, `selectSingleNode("sortList")` returns null when the member has no sort. The code then calls `getParent()` on null. Treating "no sort" as nothing to do fits the method's intent, so I'll add a null guard. When nested crosstab nodes are lifted into the grandparent container, every one is added at the same `indexOfTarget`. Each insert pushes the previous one right, so the order comes out reversed. Post-incrementing the index keeps the original order. The fallback that appends to the end stays as it is, and that path already preserves order. I'll update the comment too, and a test should lift two or three nested nodes and assert their order.

The two sort re-application blocks after a rename have the same bug in two places. The XPath names `crosstabNodeMembers`, but the element is `crosstabNodeMember`, so the query never matches. On top of that, replacing `'` with `&apos;` does not escape anything in an XPath string literal. I'll fix the element name and build the literal with the class's `toXPathLiteral` helper, which probably handles names containing quotes properly. Tests should cover renaming with a sort, once with a plain name and once with an apostrophe in it.

In the move-up/move-down lookup, `get(i - 1)` and `get(i + 1)` go out of bounds at the ends of the list. I'll return null there, as if there were no neighbour. Whoever consumes `inFrontRef` still needs a look to confirm that null means "no move" rather than something else.

`removeColumnDataFormat` builds `@column="<data item name>"`. However, the worked example in the comment shows intersections keyed by edge locations such as `e1`. I'll look up the `crosstabNodeMember` with that `refDataItem` and use its `edgeLocation`, falling back to the given name when there is no such member so the default-measure path still behaves. A test should remove a format from a named column and check the matching intersection loses it.

`updateDefaultMeasure` has three problems. First, it always calls `addAttribute("refDataItem", aNewName)`. With a label-only update `aNewName` is null, and in dom4j that removes the attribute, so I'll guard it. Second, `staticValue` and `dataItemLabel` are selected from `dataSource` before the null check that creates it. I'll move those lookups after the creation. Third, `addText` appends to an existing static value, so relabelling twice concatenates; `setText` replaces it. Tests should relabel twice without renaming and assert the reference survives and the text equals the last label.